The evaluation-list adapter's constructor takes its rows under an unclear, unreadable list type instead of the plain data-binding ObservableList. Its image-tap callback is only reachable as onImageClickListener. Callers want to pass an ObservableList directly and set the handler under the shorter name onImageClick.

RetailPlaceOrderEvaluateListAdapter currently declares its data parameter as androidx.databinding.n, whose name is unclear. Screens that build their lists as androidx.databinding.ObservableList, as other new screens already do, cannot easily hand theirs over. I am retyping the parameter to ObservableList<EvaluationBean>. The superclass b<EvaluationBean>(data, 515, 10) still receives it. I still need to check that b's constructor accepts an ObservableList, and whether any current caller passes something narrower.

For the click callback I am adding onImageClick as a property with a getter and setter that delegate to onImageClickListener. I am not renaming the field, because existing callers probably still assign onImageClickListener, and the binding code inside a() presumably reads it. Both names share one backing field, so whichever assignment runs last wins, and setting either name to null clears the handler. A test should check that setting onImageClick makes onImageClickListener return the same lambda, and the reverse. It should also check that a tap delivers the row's picture list and the tapped index.